When a UI update listener registers itself while the application is in the middle of dispatching a UI update, the registration is silently dropped, so that screen or component never receives later updates. Listeners added during an update should take effect once the update finishes. The loading-animation state should also be read consistently across threads. Crash-manager registration should not come before the activity has been handled on creation.

Right now addListener only adds to listeners when updating is false and does nothing otherwise. removeListener during an update queues into deferredListeners, and those are removed after the dispatch loop. Any fragment or activity that registers from inside a callback, for example because a new screen is created in response to an update, is lost for good. I'll mirror the removal path with a second queue, deferredAddedListeners, which is flushed into listeners at the end of the update just before the deferred removals are applied. The ordering matters: if a listener is removed and then re-added within one update, it should end up registered, and if it is added and then removed, it should not. So each path cancels the other's pending entry: adding removes it from deferredListeners, and removing drops it from deferredAddedListeners. Flushing adds before removals is then harmless. A test should register and unregister listeners from within an update callback in both orders and check the final membership. It should also check that a listener added during an update is notified on the next one.

Separately, loadingAnimationBusy and loadingAnimation are probably touched from background work, so I'm marking them volatile for visibility. In onActivityCreated I'll run handleActivity first and call registerCrashManager afterwards, then return the stored result.